A push message can carry a purchase offer, but today the app only shows the message text and nothing more. When a push arrives with a "purchase" extra, the user should be offered a purchase right after dismissing the message, and the dialog's buy button should work. The offer, like the message, should appear only once. This matters because these campaign pushes are meant to lead users to buy.

The splash screen saves a push only when its version is numeric, so "v3" is dropped. The main screen then shows the saved text once in a dialog. Nothing reads a "purchase" extra yet. The billing setup lives only in GalleryActivity.onCreate. It creates the shared Settings.mHelper if it is null, runs startSetup unless mSetupDone is already set, and queries the "premium" and "premium_campaign" SKUs into mQueryFinishedListener. So the screen that shows the push has no billing helper of its own. I plan to move that block into absBaseActivity as setUpBilling() and call it from GalleryActivity and from the screen that shows the purchase dialog. Copying the block into a second activity would be the other option, but two copies would drift apart. The static helper and the mSetupDone check already stop a second setup.

The splash helper in the test should always send "purchase" as "true". After the message dialog is dismissed and the looper idles, the latest dialog should be an AlertDialog whose positive button is enabled. Clicking that button should still leave Settings.hasUserProLicence() false, since no purchase completes in the test. A later main() should not show the offer again, so that dialog should still be the latest one.